When I edit an existing upgrade package and keep its version the same, the save is rejected with a "version already exists" error. The version check finds the record's own stored row. Editing should only fail when a different package already uses that version. Saving a new package with a taken version must still fail.

In this save path of CdaAgentUppkgController, after the name-duplication check, I query cdaAgentUppkgService.list with a QueryWrapper matching UPPKG_VERSION against uppkg.getUppkgVersion(). Any non-empty result returns ResultStatus.UPPKG_VERSION_EXITS. That works for inserts. On an update, though, the record being edited is already in the table with that version. It matches itself, so an unchanged version always trips the error.

The fix is to build the version wrapper first and add ne("ID", uppkg.getId()) only when the id is non-null. New packages, which have no id, keep the plain equality check. Edits then exclude their own row. I still need to look at whether the name check just above has the same self-match issue. A test should cover three cases: an update that keeps its version succeeds, an update that takes another package's version fails, and a new package with an existing version fails.